The binding inflater classes, including RcptAccountStepInflater in the budget wizard, extend and implement unclear short-named types (ku.m_2, ju.l_2) instead of the standard Kotlin function-reference base and one-argument function interface. This makes them hard to read and maintain. They should use the standard Kotlin runtime types consistently across the app.

RcptAccountStepInflater is a stateless singleton, exposed through INSTANCE, that turns a LayoutInflater into a FragmentBudgetWizardRcptAccountStepBinding. It currently extends ku.m_2 and implements ju.l_2<LayoutInflater, FragmentBudgetWizardRcptAccountStepBinding>. These names are unclear. From how they are used, they probably play the roles of Kotlin's FunctionReferenceImpl and Function1. I will import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and declare the class against those instead. The generic parameters and the INSTANCE field stay the same.

This is a sweep, not a local fix. PaymentDetailsStepInflater, RecipientDetailsInflater, BindingInflater and the dialog inflaters get the same change. Where an invoke body calls p_2.f(x, "p0"), that call becomes Intrinsics.checkNotNullParameter with the same "p0" message. I still need to look at this class's constructor and invoke body to see whether they reference ku.p_2 or the old super constructor signature. If they do, those calls have to match FunctionReferenceImpl's constructor and Intrinsics. A test should check that INSTANCE passed as a Function1 still returns the inflated binding. A null inflater should still fail the parameter check naming "p0".